The combined "all" search results list needs a dedicated adapter that shows a header row per section, with a "show more" link that moves the pager to that section, followed by that section's items. Item clicks must keep sending the right action for each item through this list.

SearchItemClickListener holds a reference to a SearchAdapter as its host. In onClick it reads the stored kind, item and host, then switches on kind. Both branches send the same stored HomeSearchItem, and only the wrapping action class differs. The combined list is moving to its own adapter, HomeSearchAdapter, which interleaves header rows with item rows and exposes onItemClick as a Function1 taking a SearchAction. So the listener's field, its constructor parameter and the local variable in onClick all need the new type. The switch logic itself stays the same.

I'm retyping rather than adding an adapter-agnostic interface, because the listener only ever serves this one list. ArticleUrlClickHandler needs the same retargeting to HomeSearchAdapter.ItemViewHolder, and it must read the card from binding.rootView. Any remaining references to SearchAdapter still need a look. A test should check that clicking an item row sends the correct action type for each kind with the unchanged item, and that header rows never reach this listener.